In the favorite channel list, refreshChannelList keeps the channels that still resolve to a ChannelInfo in a local list called dbos2. The name says nothing about what the list holds, so readers have to trace the loop to work out that it means "favorites whose channel still exists." The variable should be named for what it contains. Behaviour must stay exactly the same.

refreshChannelList loads the folder's channels from FavoriteDBImpl and tries to look up a ChannelInfo for each one, catching and printing any exception. It keeps only those with a non-null info in a second list. That list is then used for channelCount, the empty or non-empty check, the count in the title bar text and adapter.setData. Its current name, dbos2, only marks it as the second list. I'll rename it to existingDbos so its role shows wherever it's used.

This is a pure rename inside one method, so the filtering, the visibility toggles and the title formatting stay as they are. Because the variable is local, nothing outside the method refers to it and no other files need to change. I'll check that every use gets the new name, including the size calls and the adapter call, so it still compiles. There is no new logic to test. A check that a folder holding only missing channels shows the empty layout and "(0)" would be the right guard.